The third entry on the Zd1Fragment home screen, the cat/dog translator, opens the old FanyiActivity screen. It should open the translator instead: TransFragment shown as a screen of its own, with a "猫狗翻译" title bar and a back button, so users can reach it from home.

Right now Zd1Fragment's click handler starts FanyiActivity in `case 2`, alongside the other entries that start their own activities. The translator itself lives in TransFragment. It has no screen of its own to launch, and the home entry points at FanyiActivity. I am giving it a thin host: TransActivity extends AdActivity, sets a QMUI top bar titled "猫狗翻译" with a back button, and adds TransFragment into `fl_container`. It adds the fragment only when none is there yet, so a recreated activity does not stack a second copy.

Then the fragment only needs its import and the Intent target changed from FanyiActivity to TransActivity. Nothing else in the switch changes. I still need to check whether anything else references FanyiActivity before it can be dropped. The new activity also has to be declared in the manifest, and it needs an `activity_trans` layout with `topbar` and `fl_container`.

A test should tap the third entry and assert that TransActivity starts with TransFragment in its container.